The tab listener that drives both the period filter tabs and the ViewPager2 paging is bound to opaque internal types rather than the public Material Components and ViewPager2 APIs. It implements an interface with unclear names, reads the tab position from a bare field, and reaches into ViewPager2 internals to check fake dragging and to change pages. It also still imports the old amount formatter package, which is moving to `util`. I want the listener written against the standard `TabLayout` tab-selection contract and ViewPager2's public methods, with unchanged behaviour, so it builds against the real libraries and can be maintained.

Right now `TabSelectionListener` implements `i2.c_2` and overrides a single method `a(i2.f tab)`. In the default branch it reads the position from `tab.d`. It decides whether the pager is fake dragging by casting `vp.u.b` to `r0.c_2` and reading `m`, then calls `vp.b(pos)`. None of these names say what they are, and all of them depend on internals of the library classes. Action 0 builds the custom range bounds for `PeriodFilterFragment` with `AmountFormatter.formatPeriod` from `app.format`. That formatter is being replaced by `util.AmountFormatter`, whose `buildDateKey` appends the formatted calendar and a suffix and parses the result as an int.

I'll implement `TabLayout.OnTabSelectedListener` and move the body into `onTabSelected(TabLayout.Tab)`. The interface also declares `onTabUnselected` and `onTabReselected`. The old single method only covered selection, so both get empty bodies to keep behaviour the same. The position comes from `tab.getPosition()` and the fake-drag test from `vp.isFakeDragging()`. I'll keep the explicit `IllegalStateException` with the same message, even though the public setter probably performs a similar check, so the failure stays obvious at this call site. For the page change I'll use `setCurrentItem(pos, true)`, a smooth scroll on tab tap. Whether that matches what `vp.b` did still needs a look, because I'd rather not quietly change the animation.

In action 0, the two `formatPeriod` calls become `buildDateKey` with the same `yyMM` pattern and the same "00" and "99" suffixes, so `customStart` and `customEnd` should keep their values. Elsewhere, whatever registers this listener on a `TabLayout` must now pass it where the public interface is expected. Those call sites probably need a check. `TransactionPicker` and the summary fragment move to the `util` formatter at the same time.

A test should check three things. Selecting tab N moves the ViewPager2 to item N. Selecting a tab during a fake drag throws with the exact message. Unselecting or reselecting a tab changes nothing. For action 0, a test should fix a calendar month and assert that the custom start and end equal the `yyMM` value followed by 00 and by 99.